Several view bindings, including MediaCardBinding, declare the container looked up by its id as a ContentView. The view that comes back is now meant to be a plain LinearLayout. With a ContentView declaration, the cast in bind and the public field no longer match the layout, so binding can fail. The bindings should expose and cast these containers as LinearLayout so that binding keeps working.

In MediaCardBinding, bind looks up the view with id 2131363436 through ViewFinder.find and casts it to ContentView. It passes that view into the private constructor and stores it in the public final field content. If the layout now gives a LinearLayout at that id, the cast throws ClassCastException rather than the missing-view path that the null check covers. The same mismatch shows up in TripDetailBinding, TripDetailBinding2 and RowBinding. In RowBinding the inflated root itself is cast, and getRootLayout returns it. I could probably keep ContentView and change the layout instead, but the goal here is the plain LinearLayout. So I change the field type, the constructor parameter and the cast together, leaving the lookup order, the ids and the null checks as they are.

Because content is public, callers that read it as a ContentView will probably stop compiling or lose methods they relied on. Those call sites still need a look. A test should inflate the media card layout, call bind, and check that content is a non-null LinearLayout at id 2131363436. It should also check that a layout missing that id still fails through the missing-view path, not a ClassCastException.